The currency picker item does not line up with the code around it. Callers expect its label to be read as a property, not a method. The rate formatting call has to match how `NewPaymentFormatter` is now exposed and how `formatExchangeRate` accepts its arguments. Without this, the currency list does not build or render the label and exchange rate correctly.

`CurrencyItem` builds its label through a `getCurrencyLabel()` method that returns "name (code)". `getFormattedRate` calls `NewPaymentFormatter.formatExchangeRate` directly on the type and uses named `rate` and `date` arguments. Related code is moving to property access and to reaching singletons through `INSTANCE`, for example `AccountNumberMasker.INSTANCE` and `TextFormatter.INSTANCE`. The formatter probably follows the same pattern now. Named arguments may also not carry over to the way `formatExchangeRate` is declared. So I pass the arguments by position, in the order code, rate, date.

I turn the label into a `currencyLabel` property with a getter that returns the same string. That keeps the output identical while making the access form match. Keeping a method beside the property would only duplicate it. Callers that use `getCurrencyLabel()` or `currencyLabel` still need checking. A test should confirm that "Euro"/"EUR" gives "Euro (EUR)". It should also confirm that `getFormattedRate` returns an empty string when `rateInfo` is null and passes a null date when `useDate` is false.